On the order detail screen reached from search, the line items and the net total sit loose on the page, outside any card. The customer block is just a stack of unlabelled text lines with blanks dropped, and nothing in it can be tapped. The receipt detail screen has the same problem with its item list. The order view should show customer details in a proper card whose contact details can probably be acted on, such as opening a phone number. Items and the total should sit in their own card so the screen matches the other grouped sections.

Right now, when the state is loaded, the order branch passes `response.order` fields to `ContentSection`. That helper builds a `ContentCard` titled "ลูกค้า" and prints each non-blank string as plain `text`: receiver name, buyer username, phone, address, district, province, zip code and notes. After that it loops over `response.items` in movable groups and calls `documentRow` for each one. The sku falls back to "-", the option name is added only when it is non-empty, and the quantity is appended. It then adds a `LabeledValueRow` for "ยอดสุทธิ" with `formatBaht(response.totalNetPrice)`. The rows and the total are emitted straight into the column and are not wrapped in a card, which is why the screen looks unstructured.

I'll replace this with a customer card whose body is a dedicated composable that gets the order and a remembered `AndroidUriHandler`. That lets phone and address lines probably become links, which a flat `String...` list can't express. Items and the total go into a single `card(...)` backed by a `StockScreenContent` over the state. The receipt screen gets the same treatment, with its item rows inside an untitled `ContentCard`. Once that is done, `ContentSection` has no purpose, so I'll delete it. I still need to check that nothing else calls it. I also need to check whether `documentRow` still has callers, because neither of these screens will use it directly.

The new content lambdas have to keep the existing behaviour. Blank customer fields should stay hidden. A null sku should still show "-". An empty option name should not leave a stray separator. Items need stable keys, as the movable groups keyed by `item.id` give today. A test should check that blank fields are skipped, that the net total still appears formatted in baht inside the items card, and that tapping the phone line goes to the URI handler.